Several composables still rebuild their recomposition restart blocks as one-off inline lambdas, and the shared restart callback used for single-click composables cannot be handed a modifier that may be null. Java call sites such as NoticeBanner.inviteCashButton should be able to reuse it. Kind 7 must replay ComposeUtils.ClickableBox, not ActionIcon. The goal is that recomposition re-invokes the right composable with the same arguments and no null-related failures.

LogCallback stores onClick, a Modifier, the changed flags, the default flags and a kind. When it is invoked, it dispatches on kind to one of a fixed set of composables, passing updateChangedFlags(changedFlags or 1), defaultFlags, the composer, the modifier and onClick. Today the modifier is declared non-null in both the property and the secondary constructor. Java callers like inviteCashButton pass whatever modifier they received, which may be null when the default bit is set and the callee resolves the real default itself. So I am making modifier a Modifier? in both places. ContentSlotLambda and ParamsContentLambda get the same relaxation, so all the restart callbacks treat this parameter the same way.

Kind 7 currently replays ActionIcon. I am pointing it at app.ui.compose4.ComposeUtils.ClickableBox, which is probably the composable that is meant to register that kind. That leaves the ActionIcon import unused here, so it goes. I still need to check that every composable dispatched here accepts a nullable modifier in that position, and that ClickableBox takes the same argument order. Keeping a single kind-indexed class fits what the surrounding code already does, rather than writing another lambda per call site. Tests should check three things. Kind 7 calls ClickableBox. Kind 10 re-enters inviteCashButton with the changed flags OR 1. A null modifier passes through without failing.